HomeViewModel does not sit cleanly on the standard RxJava API or on its NavigationViewModel base. It relies on an unclear disposable type and method, and it builds navigation from a stream that other screens do not use. The view model should tidy up on clear, keep replaying the latest navigation event, and let its helper classes reach its state.

Today the disposables container comes from an unclear import, `i.b.v.a`, and `onCleared` calls `m()` on it. PellevoViewModel calls `d()` on the same kind of object, so it is not clear which call actually releases subscriptions. I will use RxJava's `CompositeDisposable` and call `dispose()` in `onCleared`, which matches FennoRelViewModel. I choose `dispose()` over `clear()` because the view model is finished after `onCleared`, so later additions should be rejected as well. `navigation` currently reads `navigationSource`. FreeEntryActivity takes its requests from the view model's `requests`, so I will build on `requests` and keep `replay(1).autoConnect()`.

I am also making `authentication` and `disposables` public. Helpers that hold a HomeViewModel, such as SuperskillCombiner, ItemsConsumer and HomeDailyStateMapper, probably need to reach them, and those helpers are changing their types alongside this class. A test should check that `disposables` is disposed after `onCleared`, and that a subscriber to `navigation` that arrives after an event still receives the latest request.